When the host flag fires with false, the room pager should drop the page before the current one. Today it drops the current page in both cases and only the scroll target differs. Viewers lose the room they are watching while a stale neighbour stays in the list.

In the hostFlag observer, removePos is computed as currentPos when the flag is true and currentPos - 1 when it is false. It is then bounds-checked against adapter.itemCount. But the copied currentList always has items.removeAt(currentPos), so removePos only decides whether anything happens, not what is removed. The comment even describes that behaviour as if it were intended. I want the removal to follow removePos, and the comment to say that false removes the previous page.

currentPos and removePos are pager positions, and the adapter offers getRealPosition. That suggests a page position can differ from an index into currentList, probably because of wrap-around paging. So I map removePos through adapter.getRealPosition before removing, rather than indexing currentList with it directly. I am keeping the existing guards. The in-range check on removePos means a false flag at position 0 removes nothing. An empty result is never submitted, so at least one page stays.

A test should pin down three things. With false, the item before the current one is gone and the current one survives. With true, the current item is removed. A single-item list stays untouched. I still need to check whether getRealPosition is the identity when the list does not loop.